Color and drawable lookups across the app go through a helper called ContextColors. It is imported from several different packages (colors, resources, contextcompat, compat). The maintainer wants these lookups to use the standard AndroidX ContextCompat, so color resolution is consistent and depends on one well-known API.

In SnackBarDialogFragment, the snack bar's backgroundTintList is set by calling ContextColors.getColorStateList with requireContext() and R.color.Color_Dialog_Background. ContextColors is imported from the colors package. Other files reach a class of the same name through different packages, so it is unclear which implementation each call site actually gets. The arguments and method names already match AndroidX ContextCompat (getColor, getColorStateList, getDrawable). The simplest fix is to swap the import for androidx.core.content.ContextCompat and rename the receiver. The call shape stays the same, and the positioning code above it is untouched.

The same swap has to happen everywhere ContextColors is used: notification builders, adapters, views, and extension helpers. Once nothing refers to ContextColors, it can probably be deleted, though that still needs checking. One thing to confirm is the return type. ContextCompat.getColorStateList can return null, and assigning null to backgroundTintList is allowed, so this site is fine. A check should confirm that the snack bar still shows the dialog background tint.